When a model file fails to parse, the viewer still carries on as if it loaded. It sets up the camera and bounding box from an empty or partial container, marks the file as loaded, and the loading task reports success. A failed parse should stop the load and be reported as a failure.

At the moment, OGLRenderer.loadFile resets the native state and releases the old hierarchy. It then calls modelRenderer.loadFile and goes straight on. It resets and sets the camera file type from modelRenderer.cont, resets orientation, computes bounds, clears the pick state and sets pickRenderer.isFileLoaded to true. Nothing tells it whether the parse worked. The chain above it is just as blind: LoadLocalFileTask returns true unconditionally after calling ViewerClient.loadFile. I will make ModelRenderer.loadFile return the result of Parser.parse. OGLRenderer.loadFile will then return false right after the model load fails, before any camera or pick-renderer work runs, and true at the end.

I could instead check the container afterwards, for example whether it is empty. I prefer the parser's own verdict, because it is exact. Returning early means the old model is already released and the native state already reset. That is acceptable, since there is no prior model to fall back on anyway. Callers have to change as well. ViewerClient.loadFile becomes boolean, its implementations need updating, and the task returns that value. A test should load a broken file and check that loadFile returns false and that isFileLoaded stays false.